The listener for the background colour toggle no longer lines up with the renamed colour buttons in the panel layout or with the settings view model's state holder. Its state update is also hard to trust: it passes null and false placeholders plus an unexplained number, so nobody can tell which settings it keeps. Picking a colour should change only the background and leave every other reading setting exactly as it was, even when other updates happen at the same time.

Right now `ColorToggleListener` maps `checkedId` to BLACK, BROWN or GREY by comparing it with three named buttons on `fragment.binding`, and falls back to WHITE for any other id. It then runs a compare-and-set loop on `model.state`. The new value comes from a static `ViewState.copy` call that takes the old value, a row of nulls and falses, and the constant 509. Which fields are kept depends on bits in that number, and I cannot check it by eye. The buttons and the state field now go by different names, so the listener has to follow them. I will keep the mapping and the WHITE fallback exactly as they are and change only the ids they compare against.

For the update I will call `copy` on the value I just read and pass every field back from it: actions, font, font size, the max and min font-size flags, line spacing, and the max and min line-spacing flags. The only new argument is `colorOption`. I prefer this to keeping the mask form because anyone can read what is kept. The risk is the order of the arguments. Several of them are booleans next to each other, so a swap would still compile and quietly flip a limit flag. The copy must also be built inside the loop from that iteration's `value`, or the retry stops protecting against lost updates. `FontToggleListener` gets the same treatment, except that its fallback changes from DEFAULT to HELVETICA. Tests should check four things: each button gives the right colour, an unknown id gives WHITE, every other field comes through unchanged, and a concurrent change to another field is not lost.